The test that checks failed regulation requests in the normatividad section is unreliable. It flips the pager tab by tab and expects one error toast after each tab. Both tab pages are created together, though, so both requests fail at once and the per-tab toast check doesn't hold. The test should match that real behaviour and stay stable.

At present failedRegulationRequestsStopTheProgressAndSaySo gets the ViewPager and loops over the two page classes. For each one it calls setCurrentItem and idles the main looper. It then waits for that page's progressBar to go GONE, checks table_main is empty, and asserts that the latest toast is load_something_went_wrong before calling ShadowToast.reset(). The trouble is that a ViewPager probably builds the current page and the one next to it together. NormatividadLeyesFragment and NormatividadNormasFragment therefore both start their requests when the host opens, and both fail against answerNotFound at roughly the same time. Resetting the toasts between tabs can wipe the second page's toast before its check, or count it against the first, so the result hinges on timing.

I'll stop driving the pager. The loop will just fetch each page with page(host, type) and wait for its spinner to go away, then check the table is empty. After the loop I'll assert that shownToastCount is exactly 2 and the latest toast text is load_something_went_wrong. That pins down exactly two toasts, the latest of them the error toast, with no extra and none missing. The ViewPager and the list of pages are no longer needed. Any imports left unused, such as ViewPager or List, still need a look.